The captcha params classes no longer compile against CaptchaParams. The antifraud model type they import has been renamed, and the base constructor's analytics argument now has a different name. AuthByPinCaptchaParams and its sibling params classes need to build again while keeping the same screen and analytics values.

AuthByPinCaptchaParams passes AntifraudScreen.AUTH_BY_PIN to CaptchaParams under the name antifraudCaptchaScreen. It also imports AntifraudScreen from ru.zalvovik.model.antifraud. The base class now expects that value under the name screenAnalytics, and the antifraud enum is AntifraudOperation. That name is already what the bank and tokenization params use. I import AntifraudOperation under the alias AntifraudScreen so the rest of the file keeps reading the same. The alternative is renaming every reference, but that touches the parcel code and the doc comments for no gain. The explicit rename would read more clearly, but the alias keeps this fix small. The constructor argument becomes screenAnalytics.

The parcel comment notes that enums are stored by name. So I need to check that AntifraudOperation really has an AUTH_BY_PIN constant with that exact name. If the name differed, reading back an old parcel would fail. The same swap applies to the other captcha params classes. The Aida sealed classes need their screenAnalytics property marked override. A test should parcel and unparcel AuthByPinCaptchaParams and confirm that screenAnalytics comes back as AUTH_BY_PIN.